In the recipe steps list, scrolling makes rows show the wrong media. A step that has a photo can show no image at all, and a step without video can still show a player or start playback. Each row should show exactly the media its own step has.

This is a RecyclerView adapter, so view holders are reused. Only one branch of each visibility decision ever runs today. When a step has no step photo, imageContainer is set to GONE, but when a later step that does have a photo binds into the same holder, nothing sets it back to VISIBLE. stepPhoto is also never made visible before the photo is attached. The video branch is similar: its else side is empty, so a holder recycled from a video row keeps standardGSYVideoPlayer visible and keeps the old OnVisibilityChangedListener on stepContainer. That stale listener can start playback for a row that has no video.

The standard fix is to set every state on both branches during bind. I make stepPhoto VISIBLE on every bind and imageContainer VISIBLE when a photo exists. In the no-video path I hide the player and replace the listener with a no-op. I use a no-op rather than null because I don't know that VisibleView accepts a null listener; that still needs a look. A test should bind a video row, then a row with no photo and no video into the same holder, and check that the player and image container are hidden and no playback starts. Binding a photo row after that should show the image again.